Two problems on the contact tag screens. When I tap "add member" on a tag's detail page, the friend picker treats it like creating a new tag, so friends who are already in the tag can be picked again. They should still appear in the list, but their rows should not be selectable. Separately, the tag chips on the friend-tag page sometimes wrap at the wrong place when the layout width changes. Each line should break according to the width the chip group is currently given. Both problems make the tag flows feel broken and should be covered by the tags tests.

The detail screen's tvAddMember handler starts CreateTagActivity for result with only the "uids" extra. CreateTagActivity turns that into selectedUids, but it gets nothing that tells it why it was opened, so it can't tell "add to an existing tag" apart from other uses. I'll pass "type" to "add" from TagDetailAct. In CreateTagActivity I'll read intent.getStringExtra("type") into mode right after selectedUids is set and before the adapter is built. That way convert sees it. Whether the existing convert and click handling already disable rows whose uid is in selectedUids when mode is "add" still needs a look. Probably mode exists for this and just never gets set on this path.

The chip problem is in CustomFlowTables.onMeasure. The wrap check compares lineWidth plus the child's measured width against getMeasuredWidth(). During a measure pass that value is still whatever the previous pass recorded, not the width being offered now. A parent that remeasures at a different width therefore gets lines broken by a stale width. The right reference is MeasureSpec.getSize(widthMeasureSpec). The comparison stays >= so wrapping behaves the same at equal widths. I won't add extra remeasure or requestLayout calls. Using the spec fixes the cause directly, in the same pass.

For the test, I'll add a row helper that returns the matching RecyclerView child and have clickRow delegate to it. After the tag detail shows Bob and Coco, clicking tvAddMember and building the next started activity should list Bob with his row disabled.

For the chips, once all three are present I'll measure the group with an EXACTLY width equal to one chip's measured width and an UNSPECIFIED height. Since lineWidth plus a chip's width is then at least the spec width, each chip starts a new line. The group's measured height should equal three times a chip's height. That assumes the chips share a height, which I expect for identical item layouts.